The styling calls in the weekly comic journal list screen use old, inconsistent names on the ViewStyles text builder. The same operations are named differently across screens, such as "icon by name" versus "drawable", or "text gradient colors" versus "gradient pair". The builder API is being unified, so this screen should move to the consistent vocabulary. It needs to compile against the new API, and its empty state and list items must look exactly as they do now in every skin.

In `onSkinChanged`, the empty state styles `tvEmpty` with a top icon through `setTopIconByName`. It styles `tvGenerateComics` with `setTextGradientColors` and a right arrow through `setRightIconByName`. In the view holder, `enterText` gets a `#FFB72D` shape at `size_18` through `setTextBorder` and the same arrow through `setRightIconByName`. Other screens call equivalent helpers under different names, including `setCompoundDrawable`, `setGradientPair`, `setColorRadius`, `setImageByName` and `imageKey`. The ViewStyles builders are being consolidated on one naming scheme, so each old name here has to move to its counterpart.

The mapping I follow matches the other screens. Side icons become `setTopDrawable` and `setRightDrawable`. The named color pair becomes `setGradientByName`. The solid color with a corner radius becomes `setRoundedColor`, which this file already uses on `itemView`. The arguments stay identical. The only call where the meaning matters is `setTextBorder(color, radius)`. It has no stroke width, so it probably draws a rounded solid fill rather than a stroke. I still need to confirm that in the old builder before mapping it to `setRoundedColor`. If it actually drew an outline, the button would suddenly appear filled. I keep the existing call chains as they are, including where `apply()` is or isn't called. Whether the view-holder chain needs an explicit apply deserves a separate look.

Every other caller of the removed names across the project must change at the same time, or the build breaks. To verify, the project must compile with no leftover old names. Then I check both screens in each skin. The empty state should keep its top image, gradient pill and arrow. The list "enter" button should keep its orange rounded background and right arrow.